In the inverter spot-check screen, the field that holds the dropdown menu popup (select device, select data, delete device) is named popupWindow9. The number means nothing and does not say what the popup is for. Anyone reading the click handling or the menu-building code has to trace the field back to learn that it is the screen's action menu. Please give it a name that says it is this screen's menu popup, and update the initViews comment to match. This is a readability cleanup only. The menu's behaviour must stay exactly the same.

This activity has one PopupWindow field, popupWindow9. It is the dropdown action menu. showPopupMenu() builds it during each msgRefresh: it inflates a view, runs themeHelper.adjustView on the three menu rows, wraps the view in a WRAP_CONTENT popup, and sets a BitmapDrawable background so that setOutsideTouchable(true) can dismiss the popup on an outside tap. In onClick, a tap on R.id.skip_layout toggles the popup. If it is showing, it is dismissed. If not, it opens with showAsDropDown anchored to the tapped view, offset by themeHelper.scaleHeightDiagonal(1). Each row's listener dismisses the popup after its action. The delete row also does a null-and-isShowing check before dismissing, and only once the adapter has been notified.

The only problem is the name. The "9" carries no meaning, and a reader cannot tell from popupWindow9 that it is the menu opened from skip_layout. The Javadoc on initViews also names the field, because it explains that the popup and deleteDeviceLayout stay null until the first refresh. That comment has to change along with the field, or it will point at something that no longer exists.

I'm choosing menuPopup. It names the role and matches how the code already talks about it: the builder is showPopupMenu(), and the comment calls it "the popup menu". I thought about also renaming the method, or moving popup creation into initViews so the field is never null. Creating it once would change behaviour, though, because the popup is currently rebuilt on every refresh with freshly themed layouts. That is outside a naming cleanup, so I leave the lifecycle alone.

The field is private, so every reference should be inside this class: the declaration, the skip_layout branch in onClick, the assignment and two setter calls in showPopupMenu, the dismiss calls in the select-device and select-data listeners, and the guarded dismiss in the delete listener. I'll rename them all at once and let the compiler catch any I miss. Reflection or string lookups of the old name are unlikely for a private UI field, but a quick search of the project is still worth doing. I'm not touching the other oddly named classes referenced here, such as SmartLoggerInvDeviceSpotChecDeviceChoose and SinverterDataSeletcActivity. Renaming classes involves other files and manifest entries, which goes well beyond this task.

The null semantics stay exactly as they are. Before the first refresh, a tap on skip_layout still does nothing, because the null check in onClick is kept as written. The delete listener keeps its explicit null-and-isShowing guard. The select-device and select-data listeners still call dismiss directly, which is fine, because they are only attached after the popup is assigned in the same method.

There is no new behaviour to test, so the useful check is a regression test. Before any refresh, tapping skip_layout opens nothing. After a refresh, tapping it opens the menu and tapping it again closes it. Choosing select device or select data launches the activity with request code 1 or 2 and closes the menu. Deleting notifies the adapter and closes the menu if it is showing. A clean compile plus a manual pass through these steps should be enough.